The string utilities under com.aspose.slides.ms.System are reached through StringExtensions, while the consolidated entry point for those operations is StringHelper. Callers across the code base need to use StringHelper consistently. This includes the video frame import and export code, the ODP style and connector code, and the SVG/CSS parsing helpers. The goal is a single, predictable name for null-or-empty checks, ordinal comparisons, splitting, trimming and formatting. Behaviour must not change: the same videos, links, mirrors, rects and numbers should be read and written as before.

VideoFrameHelper uses StringExtensions.isNullOrEmpty in three places. Two are on the read side: guarding the embedded relationship id taken from the "embed" attribute, and guarding the linked uriPath before a relationship lookup. The third is on the write side, deciding isLinked from getLinkPathLong(). The need is not a bug in this file. The project is moving its string helper calls onto StringHelper, and this class still imports the old name. I expect StringExtensions to be retired or to fall out of use, so any file left referencing it would break or stay inconsistent.

The rename has to be mechanical. I swap the import and each call site to StringHelper.isNullOrEmpty with the same arguments and keep the negations exactly as they are. Null and empty strings must still both count as "absent", so an empty embed id still falls through to the linked path and an empty link path still means not linked. I'm not taking the opportunity to inline a hand-written null/length check. That would diverge from every other caller and defeat the point of one helper.

The same swap happens in the other users: OdpStyleApplier's equalsOrdinal and split on mirror tokens, SvgRect's split and format, AspectRatioAlign's toLower and trim, ConnectorFactory, TraceElementConverter, FontSchemeEffectiveData and SvgNumber. I'll still need to check that StringHelper exposes every overload they use, such as split with a String array and a count. Tests should confirm that embedded and linked video frames round-trip as before and that an empty link path is treated as unlinked.